The generic chemical page and its PDF summary misbehave against the seeded databases. ToxRefDB effects show up twice under each study and species, the Structures section stays empty, and the page can hang while the ToxRef tree is built. An unknown CASRN does not show "No chemical found.". The PDF's links carry a literal "&amp;" in their query strings. After a session has looked up a chemical that does not exist, the PDF should be the error PDF. I want all of this fixed and held in place by end-to-end tests of the page, its CASRN links and the PDF.

The integration tests today cover only the toxref search screens and a couple of static resources. The generic chemical page, which the CASRN links on Home and the endpoint search lead to, has no end-to-end check, and it has several faults. In ToxRefTreeData, a new ToxRefTreeNodeStudySpecies is built from the first row of its group, and then processTreeRow is called again on that same row. The seed row is probably already taken in by the constructor, so every effect from it lands in the tree twice. GenericChemical builds the info, synonyms, MSDS and MeSH sections but never genericChemicalStructures, which is why Structures is empty.

The hang comes from ToxRefThread.getTree. It is synchronized as a whole method and spins on queryComplete. If a request calls it before the worker thread has entered doQuery, the worker cannot take the lock and the loop never ends. I will poll without holding the lock, then take the monitor only to build or reuse the CoreTree. doQuery holds that lock until the table is stored, so the tree is still built from the final table. I am not dropping the synchronisation altogether, because tableChanged and tree would then race with doQuery.

For an unknown CASRN, the lookup currently sets the chemical id to 0 and carries on, and the page renders whatever id 0 yields. I will clear casrn instead so the bean counts as having no chemical and the page shows "No chemical found.". The PDF servlet reads GenericChemicalBean from the session and uses it whenever it is present. I will treat a bean that is not isInitialized() as absent, so the servlet falls to its "ERROR: Generic Chemical returned null." path. The URL strings in the servlet's links table were written as HTML, with "&amp;" between parameters. In a PDF link action that entity stays literal, so I will use a plain "&" everywhere and still pass each URL through encodeUrl.

All of the new tests go into ToxRefIT, since that class already drives the app on port 8083 through HtmlUnit. I need a way to click a plain element and not only a myFormId child. The tree buttons are easiest to find by XPath: the "Expand all" or "Collapse all" button that follows a section heading. I can compare the page text as a single normalised line, and I need a small occurrence counter.

Several things need pinning down. For Bisphenol A, the info row, synonyms, structures and the ToxRefDB study header should all appear, and SubchronicTox should show "No Data Found". After expanding ToxRefDB, each of absolute liver weight, relative liver weight, fetal body weight and pup body weight should appear exactly once, and there should be seven "No Effect Data Found" nodes. Expand all should reveal the PhysicoChemical values and Collapse all should hide them again. The CASRN links from Home and from the endpoint search should both open the page, and for formaldehyde the CASRN field should be filled in.

In the PDF I will extract the text and the URI annotations with iText. I will check the title, a synonym, a citation, an assay, the inventory and ToxCast notes, and that "absolute liver" occurs only once. Page one should carry an image XObject for the structure, the household products link should be correct, and no link may contain "&amp;". The last test checks that a fresh session gets the error PDF. It then opens the page with the known CASRN, an unknown one twice, and none at all, asserting that only the known one shows a chemical. After those views, the session PDF must be the error PDF again, which proves that the last lookup overwrites the earlier chemical.